On the installation technical-support screen, a picked equipment-list file is only sent correctly on the first submission. If the first submit fails or the user submits again, the request carries an already-consumed stream, so the upload arrives empty or broken. The file is also held open from the moment it is picked, even if the user never submits. Each submission should upload the complete chosen file. If the file can no longer be opened at submit time, the user should see an error and nothing should be sent.

Right now onActivityResult resolves the picked URI to a path, builds a File, stores its name in uploadFileName, and immediately opens a FileInputStream into uploadFileStream. commitClick later puts that same stream into the AjaxParams whenever uploadFileName is non-empty and the stream is non-null. The stream is one-shot. After a request reads it, any later commitClick on the same pick (a retry after a network error, say, or a second tap) hands over an exhausted stream. The stream also sits open for as long as the screen does.

I'll keep the File itself in a new uploadFile field, set only when a file is picked, and open a fresh FileInputStream inside commitClick for each submission. The guard in commitClick then checks uploadFile instead of the stream. Reopening per submit is simpler than trying to reset or buffer the stream, and it also picks up the file's current contents. If the file has been deleted or moved since it was picked, the FileInputStream constructor throws FileNotFoundException. I catch that, show a "File select error" toast, and return before the request is sent, rather than silently sending the form without the attachment. uploadFileStream still exists, but it is now only assigned in commitClick. I still need to check how the request layer closes the stream after sending, since each submit now opens a new one.

A test should pick a file and submit twice, then confirm both requests carry the full contents. It should also delete the file after picking, submit, and confirm the toast appears and no request is sent.